The tutorial screen doesn't work as a whole. Its pages should show the tutorial images from the app's assets, turn by themselves and wrap round, and a tap should close the screen. New users rely on this walkthrough, so it must build and run reliably.

The pager adapter inflates a page and finds its ImageView. It then loads "file:///android_asset/tutorial/" plus the trimmed image name through ImageRequests from an imageloader package. I'd rather not depend on that helper for something this small. Picasso has the same with/load/into chain and understands android_asset file URIs, so this is a one-line swap that keeps the trim and the path. Decoding bitmaps by hand through the AssetManager would also work. But it means more code, no caching, and decoding on the main thread. The Gradle dependency has to provide a Picasso version that still has the static with(context), so that still needs a look. A name with no matching asset should just leave a blank page.

Around the adapter, the screen needs a pager that advances every DEFAULT_INTERVAL (1500 ms) and wraps at the ends. It also needs a circle indicator, and the sound list now goes beyond the system click. A Robolectric test should pin the behaviour down. It builds the activity and expects four pages, starting at 0. After 1600 ms it expects page 1. Three more intervals should wrap it back to 0. A click on relativeLayout1 should leave the activity finishing.